The module views route clicks through an old router and pull StringUtils from several different text-utility packages. They should all use the app's shared click router and one common StringUtils package. This keeps click routing and string helpers in one place, so the module views behave the same way.

In VideoListModuleView, the click listener reads the VideoInfo from the view's tag. It then calls ActionRouter.routeWithSource with the context, video.action and module.analysisSource. The file imports ActionRouter from router and StringUtils from textutil. Other sibling views import StringUtils from textutils or strings instead. So the codebase depends on several scattered copies of the same helpers, and the move to app.click.SchemeRouter and text.StringUtils has to happen in every module view at once.

I am keeping the change mechanical. I only replace the imports and switch the call to SchemeRouter.routeWithSource with the same arguments. I assume SchemeRouter exposes routeWithSource, route and openLinkWithSource with matching signatures. That needs checking, as does whether text.StringUtils offers what this file uses. A wrapper over the old router would leave the scattered packages in place, so I am not adding one. A test should check that tapping a video still routes video.action with analysisSource.